The card-tree file operations in BackgroundExecutor (resolving the cache, making folders, resolving content URIs, deleting moved sources, renaming) take a PreferenceStore as their app argument. The callers, such as the rename and new-folder dialogs in app.settings, hold the FileInfoApp application object instead, so they can't pass what they have. These methods should accept the FileInfoApp so the dialogs and move code can route card work through them directly.

Each public operation in BackgroundExecutor, namely resolveCache, createDirectory, resolveContentUri, matchesRomProperty and verifyRequest, takes an app parameter typed as PreferenceStore. None of the bodies reads that parameter. They work through card(), which is LocalResourceHandler.getInstanceFor(1), and through the FileItem. So the type only matters at call sites. The code that calls these, like the dialogs in app.settings, probably holds a FileInfoApp (the dialog test casts activity.getApplication() to FileInfoApp and reads its cachePrefs), not a PreferenceStore. Changing the parameter type to FileInfoApp and swapping the import fixes the mismatch without touching any behaviour. I prefer that over adding an overload or converting at every call site, because the parameter is unused, and a second signature would only add confusion.

Every existing caller that passes a PreferenceStore has to be updated to pass the FileInfoApp. I still need to search the project for those. Nothing inside the methods changes. The availability check, the processRequest(1, …) call and the null doc-URI checks stay as they are. A test should drive a rename or folder creation from a dialog with the real application object. It should confirm the call compiles and resolves through the card path, and that an unavailable card still returns false or null as before.